When a member opens one of their access cards and taps edit, the form does not show the card's current values. Its text fields show the default labels instead. The edit form should open already filled with the card's details, such as the first name, so the member can change one field and save the request.

In onViewReady the bundle is read first. When is_edit is true, the ViewAccessCardDetails is pulled out and setEditData() runs. Only afterwards, outside the bundle branch, does setData() run. The existing comment already warns that the order of these calls decides which text ends up in the fields. Since setData() fills the fields with labels, it probably overwrites whatever setEditData() just wrote, so the edit form looks like a blank add form. The fix is to call setData() once, before the bundle is read, so the card's values land last and win. I also rewrite the comment to say this. I prefer this to guarding inside setData(), because that would spread knowledge of edit mode into another method. For the add flow the order makes no difference. I should still check that setData() does not depend on anything set from the bundle, such as is_edit or viewAccessCardDetails. The vehicle list's layout manager is still set afterwards, so it probably needs checking in case setEditData() touches rvVehicle.

A test should open the member's first card from the access-card list and tap edit. It should then assert that Et_first_name holds the stored name. Next it should change Et_work_location, save, and reopen the card to confirm the new location was persisted.